QuitRitualView guards its button-cycle animation and its posted background resize with calls to `ViewCompat.E(...)`. The name gives no clue what is being checked, so the code is hard to read and review. These checks should say plainly that they test whether the view is still attached to a window, and the behaviour should stay exactly as it is.

QuitRitualView uses `ViewCompat.E(QuitRitualView.this)` in three places. It appears in the cycleAnimator's onAnimationEnd, where it decides whether to restart the animation. It appears in updateBackgroundSize, which runs posted and may fire after the view has been detached and unbound. It also appears in the reveal's onAnimationEnd, which starts the button cycle. The comments around these calls make clear that the intent is an attached-to-window test. So I'm replacing each call with `ViewCompat.isAttachedToWindow`, which names that test directly. The null checks on relativeLayout and backgroundButton and the VISIBLE comparison stay as they are, so the guard conditions keep the same shape.

I'm not adding a local helper or caching the attached state. The support library call says what it means, and the sibling classes get the same treatment: OnBoardingActivity uses it for mainContent, and WeekButton and MotivatorFragment move to the descriptive ViewCompat names as well. The thing to check is that isAttachedToWindow returns the same result the old call did. A test should pin down that a detached view neither restarts the cycle nor resizes backgroundButton.